The account settings screen no longer compiles. The shared delete bottom sheet and the common header binding now expose different member names, so the delete-account sheet and the screen title still use the old ones. The screen should build again and behave as before.

Today AccountSettingActivity opens a DialogBottomSheetFragment for delete and wires its callback through setSelectionListener with this::onServiceChanged. That handler ignores the choice and starts MPIN verification. The screen title is set through headerBinding.title. Both names are probably stale. Other screens now set their header text through titleText on the header or toolbar binding, and SettingActivity wires its adapter through setListener, though the scanned documents list adapter's setListener has become setItemListener. So I expect the fragment to offer setListener and the header layout to name its text view titleText. Adding compatibility aliases to the fragment or the layout would leave two names alive, so I'd rather point the callers at the current names.

Behaviour should not change. onServiceChanged remains the callback, the sheet keeps the "Delete" tag, and the title stays R.string.account_settings. Other users of DialogBottomSheetFragment and the header include probably need the same rename, and I still need to check them. A test should pin down two things: the title reads the account settings string, and picking any sheet option still starts MPIN verification.